The binding classes and adapters reach the shared view adapters through their extension-function names, such as setCircleUrl and setViewSelected. Kotlin callers must wrap each call in a run block, and the names do not say what the call is for. I want every caller to use one set of plain, purpose-named adapter calls that read the same from Java and Kotlin, with unchanged on-screen behaviour.

This recharge page binding currently calls ViewBindingAdapters.setViewSelected for every tab header. That covers the two title text views, the two relative layouts, the stage marker and the gradient text view. Each call gets the pageIndex flag for its tab. It also loads the user avatar with setCircleUrl. Those adapters are extension functions on the object. Java can call them statically with the view as the first argument. Kotlin callers, such as the big-win item and the AI chat adapter, need ViewBindingAdapters.run { ... } instead. I am adding plain static functions on the object that hand straight to the existing extensions. Every call site can then use one form, and the name can show intent: a text header being selected, or an avatar being loaded. I am keeping the extensions and not renaming them, because that would touch every XML-driven adapter at once.

In this file, the three text titles move to setTextSelected and the avatar to loadAvatar. The layouts and the stage marker stay on setViewSelected. Because the wrappers only delegate, the selected state for each page index and the null handling of the avatar path must come out exactly as before. A test should check that pageIndex 0, 1 and 2 each select only their own headers, and that the avatar view still loads the given path. The other bindings and adapters need the same treatment.